The image cache setup and shutdown methods on ImageWorker have misleading names. The setup method attaches the shared, fragment-retained cache rather than "adding" a new one, and the close method's name should describe the cache as a whole. Rename both so callers understand their role.

Today addImageCache stores the ImageCacheParams and then asks CacheUtils.getInstance for the cache. That call looks up a retained fragment by tag and reuses its CacheUtils if one is already there, so the method does not add a cache. It initialises the worker against the shared one, which initImageCache says more honestly. The protected closeDisk does nothing when imageCache is null and otherwise calls closeDiskCache. CacheUtils opens the disk cache again on its next use, so from the worker's side this is a cache shutdown hook, and closeCache fits better. The bodies stay exactly as they are. This is a pure rename.

I am not keeping the old names as deprecated aliases, because the two methods are app-internal. Every caller of addImageCache and every subclass or caller of closeDisk probably needs updating in the same pass, and I still need to search for them. A test should check two things: two initImageCache calls on the same FragmentManager reach the same CacheUtils, and closeCache with no cache set does nothing.